The media browser screen that the photo and video pickers build on does not line up with the rest of the project. It calls grid, adapter and image-loading methods through short, unclear names and a helper factory. It points at view ids that are not the ones its layout uses, one of them taken from a third-party library's resources. Several overrides and callbacks also no longer match the names the base classes and the album view expect. The screen should build against the standard RecyclerView and Glide APIs and the project's own base types. Browsing, album switching, thumbnails and selection mode should behave exactly as they do now.

Today the grid code reads visible positions with `layoutManager.m1()` and `o1()`, gets holders with `mListView.F(i)`, refreshes off-screen rows with `adapter.f(start, count)` and adds its spacing with `mListView.f(itemDecoration)`. The comments make the intent clear. The two range loops in selection mode walk from the first to the last visible row, hide the menu or reset the selection icon in place, and then pass the rest of the list along as a start and a count. With 20 rows and lastPosition 11, that is start 12 and count 8. I am mapping these to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition`, `notifyItemRangeChanged` and `addItemDecoration`. In one method the local is named `firstCompletelyVisibleItemPosition`, but I use the plain first-visible call so both loops cover partly visible rows the same way. The guard `lastPosition < adapter.getItemCount() - 1` stays. When the last row is already visible, the call is skipped rather than made with a count of zero.

The thumbnail load is the part most worth getting right. The present chain builds a bitmap request and applies an unclear `.g()` step. It attaches `PreviewLoadListener`, loads the file Uri from `StorageUtils.getFileUri`, and wires a cross-fade factory of 300 ms with cross-fade disabled into transition options, checked with `Preconditions`. I write this as `Glide.with(...).asBitmap().fitCenter().listener(...).load(...)`, with `BitmapTransitionOptions.withCrossFade` over a `DrawableCrossFadeFactory` built with 300 and `setCrossFadeEnabled(false)`, and then `into(imageView)`. My reading of `.g()` as fitCenter is an inference, so thumbnail scaling should be compared on a device. The manual null check is no longer needed, because the builder takes the factory directly.

Several names have to match other code. The overrides become `bind` and `setData`, and the toolbar title hook becomes `getPageTitle`, probably because those are the names the base holder and the subclasses use. The subclasses of this activity need a look so that none still overrides the old title method, which would silently stop being called. The callback now implements `MediaSetView.MediaSetCallback`, and the album switch reads `mediaSet.bucketId`. The bindings move to `android.R.id.list`, `R.id.set` and `R.id.dim`, and the image view uses the app's own `R.id.image` instead of a crash-reporting library's R. The layout XML still needs checking for those ids. The stray `app.factory.i_2` import goes, and the EventBus and Rx imports are regrouped.

The item listener changes from an anonymous `ItemListener` to an anonymous subclass of a small inner abstract class that exposes the activity as a field. The menu and preview-load listeners probably reach the activity through it. I could pass the activity into each listener's constructor instead, but the listener is already handed to every row. Carrying the activity on it keeps the holders' constructors unchanged.

Related files move the same way. The image pager reads `MediaObject.url` instead of `path`. The long-shot editor uses `ItemTouchHelper` and Glide. The save task reads `activity.items` and uses `submit()` for its futures. I keep this file consistent with the `MediaObject` field names used there.

Tests should pin down a few behaviours. Entering selection mode hides the menus of the visible rows and notifies exactly the trailing range. When the last row is visible, no range notification is made. Clearing a selection resets the visible icons and notifies the rest of the list. Picking an album loads media for that set's bucket id and updates the album name. A thumbnail bound to a video shows the video icon, and the preview listener still gets called on load.